The CRM event DAO test's setup inserts its ODDZIALKONTRAH branch row using the contractor's id as the branch's primary key. Branch ids come from their own generator. So the test can collide with an existing branch, or with one created later through that generator, and fail for reasons unrelated to the code under test. The fixture should create the branch with its own unique id and attach the test persons to that branch.

Right now the setup takes `kontrah` from `GEN_KONTRAH` and reuses that same number as `ID_ODDZIALKONTRAH` when it inserts the branch. Both OSOBAKONTRAH rows then point at that reused number. The two key spaces have nothing to do with each other. A contractor id that is free in KONTRAH may already be taken in ODDZIALKONTRAH, which would make the insert fail on the primary key. Even if the insert succeeds, a later call to the branch generator may probably hand out that same id and clash. Whether the test passes ends up depending on the database's state.

The fix is to pull a separate id for the branch from `GEN_ODDZIALKONTRAH`, the same way the test already draws person ids from `GEN_OSOBAKONTRAH`. I'll keep that id in a local `oddzial` and pass it both to the branch insert and to each person insert. The branch's `ID_KONTRAH` keeps referencing `kontrah`, so the chain contractor → branch → person stays intact.

One thing still needs checking: `deleteRows()`. If it deletes branches by `ID_ODDZIALKONTRAH = kontrah`, it won't clean up the new rows, and it should delete by `ID_KONTRAH` instead. A local variable is enough as long as nothing else in the class needs the branch id; if teardown does need it, it has to become a field. The test itself needs no new assertions. Its behaviour should stay the same, only now it should be deterministic no matter what the generators currently hold.